The composable content file in package app.dashboard carries a long import block, and most of it is dead. Its entries point at applicants, candidates, company, jobs, sheets, theme tokens, typography aliases and several entity classes, none of which the file uses. The clutter makes it hard to see what the file really depends on, adds compiler and lint noise, and ties the file to packages it has no need for. The file should import only what it uses, with no change in behaviour.

The file opens with an import list that mixes what it really uses, such as CallbackAction, the Constraint* helpers, CommonItems, ConstraintContent, ReportScreens, ReportState, AppColors, ToggleState, CandidateFeedbackOptions and Bucket, with many entries that nothing in the body seems to use. Among the unused ones are ApplicantRowContent, CompanyState, ModalBottomSheetHolder, SummaryViewModel, Applicant and SubTab, the theme and typography entries, and entries with unclear names like X1_2, Y1_2, H1_2, I1_2 and y1_2. Several of the aliases rename the same kind of type, for example two different Typography classes, and that makes the list confusing to read. This is part of a wider import cleanup: sibling files in app.dashboard, banner2, jobs.ui2 and the settings code are being trimmed the same way.

My plan is to drop the unreferenced entries and keep the rest in their present order. I won't reorder or regroup them, so the change stays easy to review. The risk is that an alias or layout element, such as LayoutWeightElement or VerticalAlignElement, is used under its short name somewhere deep in the body. I still need to search the whole file for every name I drop, including the aliased ones. The check here is simply that the file still compiles and that the existing behaviour and tests are unchanged. No new test is needed, because no logic changes.